The account test suite does not cover two flows that happen before a login. The first: when the stored membership-terms version no longer matches, a returning guest should see the terms again and accept them before being signed back in. The second: a game can declare runtime permissions with an explanation, and these should be explained and requested before any login result is reported. Without tests, regressions in either flow go unnoticed.

The suite already drives the SDK through helpers: start, startAndLogIn, awaitDialogContaining, press, tap, text, received and awaitMessages. Current tests check that a stored guest is logged back in with the same NPGameUid. Nothing covers the case where the saved member version is stale, and nothing covers the game-permission step. I want both gates pinned down, because a change in ordering could let a LoginResult through before the user has agreed.

For the terms case, I log in, overwrite the stored version with LocalData.saveNPMemberVersion set to "0", and start again. The membership dialog should appear while only the first LoginResult exists. After pressing np_membership_dialog_btn1, a second LoginResult should arrive, and getMemberVersion should read "1". That "1" is probably the current terms version, which I still need to confirm before I trust the assertion.

For permissions, I call setGamePermission with CAMERA and a message. I accept the privacy checkbox and its button. The dialog should show my message, and after np_permission_next the activity's last permission request should name CAMERA while no LoginResult has been sent. Robolectric does not answer the request by itself, so I grant the permission through the shadow application and call onRequestPermissionsResult by hand with NPPlayGameSDK.PREMISSION_CODE. That constant's spelling is odd but it is what the SDK uses. Exactly one LoginResult should then follow. The test needs imports for Manifest and PackageManager, and Shadows must already be imported.